When an image download fails, the task still hands back the cache file it set aside before any network access. Listeners then get a success callback with a file that probably holds no new image. A failed download should be reported as a failure, not a success.

Right now doInBackground gets the target file from Utils.getCacheFile() before opening the URL and decoding the stream. Because res is assigned first, any exception after that, such as a bad URL, a network error or a decode problem, is caught, printed and then ignored, and res is still returned. onPostExecute only checks for null, so a failed download ends up in listener.onSuccess. The comment there even says this is intended, but callers cannot tell a stale or empty cache file from a real result.

The smallest fix is to set res to null in the catch block. The existing null branch in onPostExecute then routes the failure to the other listener callback. I'm not moving the getCacheFile call after the network access. That would also work, but clearing res in the catch covers every failure point in one place. I'll update both comments to match. A test should make openStream throw and check that the failure callback runs, not onSuccess.